The treasure-dig game builds its result messages, such as "恭喜你挖到…金币" and "你中陷阱了,失去…金币", with explicit StringBuffer append chains. That makes simple text hard to read and is out of step with the plain concatenation the project is moving to. The messages should be written as plain string concatenation, with the displayed text unchanged.

In TreasureDigGame, a dug cell with a positive value sets message by appending "恭喜你挖到", then value * 10, then "金币" to a new StringBuffer and calling toString. A negative value does the same with "你中陷阱了,失去", Math.abs(value * 10) and "金币". The same pattern is being replaced with the + operator in the other screens' image-path loading. I do the same here so the codebase reads one way. The compiler lowers + concatenation to an equivalent builder, so the resulting string is identical.

The one edge case is evaluation order. In "恭喜你挖到" + value * 10 + "金币", multiplication binds tighter than +, so the number is computed first and not concatenated digit by digit. No extra parentheses are needed. Math.abs is a call, so it is also safe. The surrounding updates to cellValues and progressData[1] stay as they are. A test should dig a positive cell and a negative cell and check that the message text and the coin change match the previous output exactly.